In the voice stream panel, tapping a thumbnail changes the focus label, but the large view does not reliably switch to the newly focused track. It may keep drawing the previous stream or stay attached to it. The large view should always show the focused stream, and each thumbnail should keep its own rendering.

Right now VoiceStreamPanel calls StreamRenderer(focused, voiceManager) at a fixed position in the composition. When the focus changes, Compose recomposes that same slot with a new item. Whatever StreamRenderer remembers or attaches is probably set up once for the first track, so the renderer stays bound to the old track. That old track keeps an extra renderer and the new one never gains one. I could rework StreamRenderer so it reacts to a changed item by detaching and reattaching, but that logic likely lives in its remember and effect plumbing and is easy to get wrong.

Wrapping the call in key(focused.id) is simpler. A new id disposes the old composition, which releases that track, and builds a fresh renderer for the new one. The test should tap from Ada's camera to Bo's screen share. It should then check that boScreen's VideoTrack has two renderers (thumbnail plus large view) and that adaCam is back to one.